Downloads and audio switching misbehave. Finished downloads are moved to, and old copies cleaned from, a relative "Download" path instead of the user's chosen download folder, so files end up in the wrong place. Progress for files over about 2 GB is wrong because the byte counts overflow. The audio track controls do nothing: choosing a track only logs it, the current track always comes back empty, and "next track" is a no-op. Downloads should land in the configured folder (defaulting to the public Downloads directory), large-file progress should be correct, and audio tracks should actually switch.

Right now the cleanup before a download and the move after completion both build their target from PluginTools.getSetting with the key "download_path" and a default of Environment.DIRECTORY_DOWNLOADS. That constant is only the folder name, not a path, so when nothing is stored the File is resolved relative to the process and never points at the public Downloads directory. The key is also not the one the rest of the app uses for the user's choice: the bridge tests expect "download_folder" to hold the absolute Downloads path. So I switch both places to "download_folder" and default to directPath.getAbsolutePath(). In the completion handler directPath is the public Downloads directory declared right above. In the first method I need to confirm a directPath variable with the same meaning is already in scope, probably from the earlier delete of the old file.

The progress code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into int variables. Anything past Integer.MAX_VALUE wraps, which gives negative or nonsense percentages for large movies. Reading with getLong into long fixes that. I still need to check that whatever computes the percentage from these values does its arithmetic without narrowing back to int. The zero-total early return stays as it is.

For audio, setCurrentAudioTrack walks the track groups, counts audio formats, and at the matching index only logs and breaks. The break leaves only the inner loop, so the outer loop keeps going. I change it to set the preferred audio language on trackSelector and return immediately. I prefer that over forcing a specific track override: it survives track-group changes between items, and the rest of the class already thinks of tracks by language. getCurrentAudioTrack then reads preferredAudioLanguage from the selector's parameters. When none is set, or trackSelector is null, it falls back to the first entry of audioTracks, or "" if that list is empty. nextAudioTrack finds the current language in audioTracks and advances modulo its size.

A few edge cases need care. If the current language is not in audioTracks, indexOf gives -1 and the next index becomes 0, which is an acceptable reset. An empty list must not reach the modulo, so nextAudioTrack guards on isEmpty. A format whose language is null would clear the preference, and the getter then falls back to the first track. I should also check that audioTracks is filled in the same order the track groups are walked, otherwise the indices drift.

Tests should pin several things. A completed download lands in the folder stored under "download_folder", or in the public Downloads directory when nothing is stored. Byte counts above the int range give the right progress. Selecting an audio index sets preferredAudioLanguage. Calling nextAudioTrack repeatedly cycles through every language and wraps back to the first.